The alert indicators that the canvas picks for the active team are filled from the team's defence, attack, midfield and keeper ratings. They should reflect the team's mood: morale, motivation, passion and focus. As things stand the display shows squad strength where it should show how the players feel.

When hasAlerts is set, the canvas fills alertLevel, alertType, alertCount and alertFlags from teams[activeIndex]. It then clears colorFlags and resets the flag, so later repaints keep the same picks. Right now those four bytes come from defence(), attack(), midfield() and keeper(). Those are playing-strength ratings, not mood values, so the indicators describe the wrong thing. I map them to getMorale(), getMotivation(), getPassion() and getFocus(), keeping the same order and the same byte casts. The surrounding flow stays as it is: the one-shot refresh, the colorFlags reset and the hasAlerts reset.

I still need to check that these getters exist on the team class, and that their values fit a byte without overflow. The ratings were cast the same way, but the range of the mood values may differ. A test should set distinct mood values on the active team, trigger a refresh, and confirm each alert field holds the matching value. It should also confirm that repaints without hasAlerts leave the fields unchanged.